The line-segment class sprOcA stores its two endpoints as sprRlc values. Other parts of the package are moving their point fields to PointF, and their rectangles and matrices to RectF and PdfMatrix. While this class keeps taking and returning the old point type, code that already holds PointF values has to convert them before it can build or query a segment. I want the segment class to use the same point type as its neighbours. It should keep its current geometry: the endpoint ordering by x or y, the endpoint comparison within EPSILON, and the point-on-segment test.

Today sprOcA keeps `start` and `end` as final sprRlc fields. They are set by the two-argument constructor, and the no-argument constructor fills both with a point at 0,0. Everything else works on them. The getters spr___12 and spr____ return them directly. spr___15, spr___24, spr___63 and spr___37 pick the end with the smaller or larger x (spr___62) or y (spr___7); because of the `<=`, spr___15 and spr___63 prefer `start` on ties while spr___24 and spr___37 prefer `end`. The private `same` helper compares both coordinates within EPSILON of 0.01f. spr___22 tests whether a given point lies on the segment, starting from Math.hypot of the coordinate differences. The problem is only the type. Neighbouring code, for example sprfdA's point field spr_____81, is switching to PointF, and this class would then be the one place that still demands sprRlc.

I'm going to swap the type in every signature and field and leave the bodies alone. That is possible only if PointF has a (float, float) or compatible constructor and the same accessors spr___62 for x and spr___7 for y. I still need to check that on PointF before relying on it. I could keep the old type and add converting overloads, but that doubles the API and leaves two point types living side by side. A straight replacement is cleaner, and it matches how the other files are being migrated. Since the fields stay final and the getters still hand out the stored instances, any aliasing behaviour is the same as before, just with PointF.

Every caller that builds a sprOcA or reads its endpoints into a sprRlc variable must change along with it. I'll go through the package for those uses. A test should build segments from PointF values and check three things. First, the min/max endpoint getters, including the tie case where `start` wins for the smaller-end getters and `end` wins for the larger-end getters. Second, spr___17 matching reversed endpoints that differ by up to EPSILON and rejecting larger gaps. Third, spr___22 for points on, near and off the segment. The results should be identical to what the sprRlc version gave.